The phone test helper can bring the game up to its main menu, but no further. Tests that need story mode at the special-tile prompt, or at a dealt table, would each have to repeat the long key sequence that gets there. Shared entry points into story mode are wanted, so these tests stay short and consistent.

Right now the Phone helper has toMenu, press and waitScreen. StoryTest walks the opening script itself: FIRE into story mode, wait for screen 2, press FIRE until dialogType reaches 10, then SOFT_LEFT to take the tutorial. SpecialTileTest does the same again, but with SOFT_RIGHT to turn down the tutorial, followed by a few more FIREs and then the scene map. I want that path built once in the helper: one step that stops at the special-tile prompt (screen 8), and a second that answers SOFT_RIGHT to it and waits for the table (screen 11).

The tricky part comes after the tutorial is declined. The last script rows and the scene map both show up as screen 2, and they need FIRE presses. Screen 2 may also be passing while an animation runs. So I poll up to 400 times with a 50 ms sleep, press FIRE only while the screen is 2, and stop once it is 8. After that, waitScreen(8) still guards against a timeout. The dialog loop gets a higher cap (200) than the tests use, to leave some margin. To check the helper, a test should call toTable and assert that screen 11 is reached.